The LdpProtocolConnection setup in LocalDownloadProtocolJComm passes bare magic numbers for the sync mode (0 when connecting, 2 otherwise) and a reading policy of 0. Readers cannot tell what these mean without looking elsewhere. They should be expressed by name, and behaviour should not change.

Right now the code picks a sync mode from a literal, 0 for connect and 2 for running, as the comment says. It also builds a throwaway local readingPolicy set to 0 and hands both to the LdpProtocolConnection constructor. The meaning lives only in the comment and in whatever LdpProtocolConnection does with the ints. That makes it easy to pass a wrong value or let it drift if the values ever change. I'd rather refer to named constants declared on LdpProtocolConnection itself: SYNC_MODE_CONNECT, SYNC_MODE_RUNNING and READING_POLICY_STREAM. They belong next to the code that interprets them, not as locals here. The same cleanup is happening in LocalDownloadProtocol, where the retry limit 3 becomes MAX_RETRIES.

The constants must hold exactly 0, 2 and 0, or behaviour shifts silently. I still need to check that LdpProtocolConnection declares them with those values. If it doesn't, they have to be added there. The leftover readingPolicy local can go. A test should confirm that the constructor receives 0 and 2 for the two connect cases, and 0 for the reading policy, exactly as before.